Our Dagger-generated members injectors for fragments with an injected appFeatureFlagManager lack the field-signature metadata that current Dagger output carries. They should match what the Dagger version in use produces, so that tooling relying on that metadata finds each injected field.

ChooseOrAddDeviceRoomFragment_MembersInjector has a static injectAppFeatureFlagManager method that assigns an AppBehaviorFlagManager to instance.appFeatureFlagManager. Nothing on that method records which field it targets. The Dagger runtime provides an annotation, InjectedFieldSignature, that carries the fully qualified field name. Without it, anything that maps inject methods back to fields has to guess from the method name. The same gap exists in the sibling injectors, such as DevicesFragment, HomeDetailsFragment, RoomDetailsFragment and ProfileSettingsFragment.

I'll annotate the static inject method with the field's full path, com.veltelix.poseidon.app.devices.pontosbase.detailscreenitems.location.ChooseOrAddDeviceRoomFragment.appFeatureFlagManager, and import dagger.internal.InjectedFieldSignature. Renaming the method would be the wrong fix, because callers probably depend on the current name. Behaviour stays the same: the assignment and the injectMembers path do not change. Each string has to name its own fragment's package and class exactly, because a copy-paste slip would point to the wrong field. A check should confirm that each annotation's string names the field the method actually assigns.